The OpeCom core-widget repository no longer builds against the current shared home-widget code. The refresh manager now exposes its refresh stream as a property, the home banner model has renamed constructor parameters, and the banner source contract now asks for home banners through a method rather than a property. The repository needs to follow these APIs so the home screen keeps showing the secondary operation, the highlight banner and the instant offer banners, each reloading on refresh exactly as it does today.

The repository builds three eagerly shared StateFlows: secondary operation, highlight banner and instant offers. Each one starts from `coreWidgetRefreshManager.getRefreshState()` and uses `flatMapLatest` to reload from `highlightManager` on every refresh instance. Instant offers map each banner into a `HomeBannerUi` with the fixed id "BANNER_ITEM_OFFER", `viewType = 2`, the label as title, `id` from the banner and the illustration URL. They are exposed through an overridden `homeBanners` property. The shared refresh manager now offers `refreshState` as a property, and the store repository is moving to it as well. `HomeBannerUi` has new parameter names. So this file stops compiling at its three refresh sources, at the banner constructor, and at the `homeBanners` override.

I switch the three sources to `refreshState`. I keep `flatMapLatest`, `stateIn(scope, SharingStarted.Eagerly, …)` and the initial values (null for the two single items, `emptyList()` for offers). That way loading still starts at construction and a new refresh still cancels an in-flight load. For the banner, I pass 2 as `widgetType` and the banner id as `description`, since that is the parameter that replaces `id` in this call. Whether `description` is really the right place for an offer id still needs a look against how the view and click handling read it. I replace the property override with `getHomeBanners()` returning `instantOffers`, to match the source contract. The recently-viewed repository follows the same property-to-getter pattern for its carousels.

The `label!!` and `id!!` assertions stay as they are. A banner missing either one still throws inside the flow, and the existing `catch` still handles it. A test should check that each refresh emission reloads all three flows, and that offers map to `widgetType` 2 with the label as title and the id as description. It should also check that a banner with a null label or id goes down the catch path instead of crashing, and that the initial values are null, null and an empty list.